When a user switches between weeks on the weekly usage screen, an earlier request can still be running and finish after the newer one. The screen may then show data for the wrong week. Only the latest selected week's results should ever reach the screen state.

Right now loadWeeklyUsage calls usage.getWeeklyUsage with the current selectedWeek and the contract details, and the result is probably a flow collected with launchIn, since launchIn and flowOn are imported. Each call starts a fresh collection and nothing cancels the one before. If the user taps through several weeks quickly, all of those collections keep running and write into _usageScreenStateFlow in whatever order they finish. A slow response for an old week can therefore overwrite a fresh one.

The fix is to hold a reference to the Job that launchIn returns. I'll cancel it before starting the next one, so only one weekly-usage collection is alive at a time. That seems simpler than tagging results with the requested week and filtering stale ones. Cancelling when there is no previous job does nothing, so the first load is fine. I should check that loadData's initial path also goes through loadWeeklyUsage. A test should switch weeks while the first request is still pending and assert that the state ends up with the last week's data.